Tidy up BlockPilar by removing throwaway local variables that only hold a value used once right away. This applies to the collision shape lookup and to the neighbour check in hasPilar. The goal is shorter, more direct code with exactly the same behaviour for pillar shapes and connections.

In func_220053_a I read the AXIS property into a local `axis` and then switch on it straight away. In hasPilar I store the neighbour's block in `pilar` only to test it with instanceof once. Neither local adds clarity or avoids repeated work, so I am inlining both: the switch takes `state.func_177229_b(AXIS)` directly, and the instanceof test takes `world.func_180495_p(pos).func_177230_c()`.

I am keeping hasPilar's if/return true/return false shape and its second `func_180495_p` call instead of caching the state in a new local. That keeps the edit to pure inlining. It does mean the block state is still fetched twice, as it is today. Because `&&` short-circuits, the AXIS read still only happens when the block is a BlockPilar, so the property lookup on non-pillar blocks stays guarded. No other code needs to change. A test should confirm that pillars on the X, Y and Z axes still return the matching AABB. It should also confirm that hasPilar is true only for a neighbouring BlockPilar with the same axis, and false for other blocks or mismatched axes.